The back-stack save and restore code for fragments is full of explicit casts to ContentFragment when it reads from the op's removed list and from the manager's fragment list. These casts are noise and hide type mistakes. The lists should carry their element type so that entries come out already typed, without casting.

Today BackStackState flattens each op into opData. It writes each removed fragment's index by casting op.removed.get(i) to ContentFragment. On restore it looks up fm.fragments by the saved index and casts the result back to ContentFragment, both for op.fragment and for each entry it adds to op.removed. The casts are needed only because those lists are probably declared with a raw or wider element type. The code already builds op.removed as new ArrayList<ContentFragment>(N), so the intended element type is clear.

The fix is to declare op.removed and fm.fragments with ContentFragment as their generic element type, in the op class and in the manager. Then the casts can go. Adding more casts or suppressing warnings would leave the mismatch in place. Behaviour stays the same. A negative saved index still restores op.fragment as null, and any other index still relies on the fragments already sitting at their saved positions. Other places that put entries into those lists need a look, so that they compile against the narrower type. A save-then-restore round trip test should check that the same fragments come back in op.fragment and op.removed.